Across the app, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are redundant with the current Android APIs, add noise, and trigger redundant-cast warnings. The pay code capture screen and similar screens should read cleanly without them, while behaving exactly as they do today.

In the pay code capture activity, the full-screen barcode setup casts the results of fullBarcodeView.findViewById to ImageView and TextView. The view initialisation does the same for minePaycodeText, barcodeImage, qrcodeImage and fullQrcodeImage, while paycodeContainer and fullQrcodeBg are already assigned without a cast. On the framework versions the project probably compiles against, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. The casts add nothing. I'll drop them and assign straight to the typed fields. Adding a local helper or switching to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Inference works where the call is assigned to a typed variable or field, or passed to a parameter of a single, non-overloaded method. A call used as a receiver for a method of a View subclass still needs a cast or an explicit type witness. Casts on things that are not lookups, like the AnimationDrawable from getDrawable, have to stay. The same cleanup applies to the other screens, adapters and views that use this pattern. I still need to check the compileSdk setting so inference is actually available. There is no new logic to test, so the check is a clean build and the existing screens inflating and wiring their click listeners as before.